The medal dialog's wear/remove button decides whether I'm looking at my own profile by asking the cast manager for a user id. That casting component has nothing to do with who is signed in. The button should appear only for an earned medal on the signed-in user's own profile, judged from the account session.

Right now `updateWearButton` in `MedalDialog` shows `tvMedalWear` when `medal.curLevel > 0` and `CastManager.instance.userId` equals the dialog's `userId`. The level check is fine. The identity check is not: it relies on a casting singleton to know who is logged in. Several other places have the same confusion, including the comment-like handlers, the settings login label and logout, the player cast button, and the recommend history and download guards. I'm moving all of them to `account.UserManager` so that one account source answers "who am I".

Here I'll compare `UserManager.currentUser()?.userId` with `userId`. When nobody is logged in, the left side is null and the button should stay hidden. That only holds if `userId` is never null. I still need to check how `MedalDialog` receives `userId`, because if it can be null, a logged-out viewer would get a false match.

The wear/remove text logic, which keys on `adorn == 1` and an earned level, stays as it is. A test should cover three cases: own profile with an earned medal shows the button; another user's profile hides it; logged-out hides it.